The search tests each carry their own private copy of a helper that flattens a view's visible texts into bracketed strings. RefineDrawerTest and SavedSearchTest both have one, and the two new journeys about to be written need the same thing. The new tests also need to start from a plain keyword search the way a user does it, typing in the search screen and submitting, and then land on the results screen. That setup should be written once and shared, so that new journey tests stay short and the copies do not drift apart.

Right now RefineDrawerTest and SavedSearchTest each define a private static texts(View). It walks the view tree and gives each TextView's text in brackets, in tree order. The two copies are the same except that one writes out android.view.ViewGroup in full. The location-choice test needs the same helper to find the "London" row in the location tree's ListView. The save-search reminder test needs a results screen for a keyword. Writing a third and fourth copy is the wrong direction. SearchHost already exists as the shared test host for search jobs and already holds waitFor, so I put texts there as a public static method. Both existing tests then call SearchHost.texts, and their now-unused imports (ViewGroup, TextView, View) go too.

For the search step I add search(String keyword). It builds SearchActivity with Robolectric from a plain Intent and sets the keyword into R.id.search_edit_text. It then calls onEditorAction with IME_ACTION_SEARCH, the path the keyboard's search key takes. The next started activity, taken through shadowOf, is built and set up as a SearchAdListActivity. I chose this over building SearchAdListActivity directly with hand-made extras, because the point is to go through the same route a user does. That way the intent contents stay whatever SearchActivity really produces. One risk remains: if SearchActivity ever starts something else first, getNextStartedActivity could be null or the wrong screen, and search() would still build a SearchAdListActivity from it. That is acceptable in a test.

The texts helper must keep its exact behaviour, since RefineDrawerTest matches with startsWith and the location test looks for "[London]" with the brackets. The existing refine and saved-search tests should pass unchanged as the check of the move. The reminder test then exercises search() end to end.